The Robolectric test classes each carry their own copies of the same small helpers: finding the latest dialog, searching a view tree for a given text, tapping a labelled button, building request parameters, and marking a question answered in the database. The copies differ a little in shape and name, so tests for the answer sheet, the exam screens and the web pages read differently and drift apart. I want one shared set of these steps that every test case uses, so that the answer-sheet hand-in test reads like the others.

Today the hand-in test in AnswerSheetActivityTest gets the confirmation dialog through ShadowDialog.getLatestDialog() and checks its message and buttons with a three-argument find(dialog, text, flag) that probably lives in ExamTestCase. It also keeps a private answer(q, letters) that sets the answered flag and written letters and saves the question through dao(). HybridPages has its own find, text and writePicture helpers, and ExamTestCase has its own params. AppTestCase, the common base, builds the same parameter map inline in signIn.

I'm moving these into AppTestCase so every test shares them: a params builder, a view search by predicate and by exact text, a helper that returns the dialog that is showing, and one that taps a labelled view inside a dialog. HybridPages becomes an abstract subclass of AppTestCase rather than a final utility class, which lets the web-page tests inherit the helpers directly. The question-answering step probably moves into the base too, which would explain AppTestCase importing QuestionEntity. Once that's done, this test's private answer and its ShadowDialog import have no purpose here.

Matching must stay exact. The second dialog's message, "是否确认交卷", contains the button label "交卷". A substring match could tap the message instead of the button. The text lookup compares with contentEquals, and tapping should do the same. The test still has to confirm four things: "再等等" closes the dialog and starts no activity, the unfinished-count message reads "您还有2道题未完成，是否确认交卷", finishNum is 3 after the extra answer, and "交卷" opens PracticeReportActivity.